When the player bottom sheet is already open and the user switches to a different kind of sheet content, the new content inherits state left over from the previous sheet. Switching sheets should give a fresh sheet each time, with no carried-over state, so each sheet opens cleanly.

In contentSlot, the sheet is composed whenever textListChangeToken.value is not NoPlayerSheet, and PlayerBottomSheet is called with that token. Because the call sits at the same position in the composition, moving from one non-empty token to another makes Compose treat it as the same PlayerBottomSheet instance. Anything remembered inside it, such as the sheet state, scroll position or other local remembered values, probably survives the switch. That is the likely cause of the stale state.

I will wrap the call in key(textListChangeToken.value) so each distinct token gets its own composition group. A change of token then disposes the old sheet and creates a new one. This is simpler than resetting each remembered value by hand inside PlayerBottomSheet. It needs the runtime key import. A test should switch between two tokens and check that the second sheet starts from its initial state.